The throughput tester's early-stop logic reads settings whose names describe retries. It asks for the "max connection retries" as a percentage threshold, the "max server response retries" as a count of stable samples, and the "retry delay" as the minimum time before a partial result may end a test. Nothing in these checks retries anything. Anyone tuning upload and download stability, or reading the code, is misled about what each value controls. The settings and their documentation should describe their actual role in throughput testing. Test behaviour and the current values must not change.

In ThroughputTester, the download and upload stability checks compute a percentage change between consecutive samples. If that percentage is at most QoSSdkSettings.getMaxConnectionRetries(), they increment dlStableCount or ulStableCount. Once the count reaches getMaxServerResponseRetries(), they return bundleResult early. Any larger change resets the count to zero. Separately, when publishPartialResults is set and at least getJitterThresholdMs() has passed since the last check, a partial upload or download result is evaluated. That result is returned only if stepTimeCheck - startMillis is no longer below getRetryDelayMillis() and the result is non-null. The names say "retries", but the values act as a percent threshold, a stable-sample limit and an early-stop delay.

The cause is naming alone. The backing fields in QoSSdkSettings are final constants with no setters: 10, 10 and 1000. Their Javadoc calls them retry limits and a retry delay. I could add new getters and leave the old ones in place, but the stability checks and both partial-result branches would still be free to read the retry-named ones. Keeping two names for the same constant invites drift. Instead I rename each field and getter to what it does: stabilityThresholdPercent, stableSampleLimit and earlyStopDelayMillis. I also rewrite the Javadoc and the summary comment in getThroughputConnectTimeout, which currently names getRetryDelayMillis as the end of the final-field range. The values stay exactly the same, so behaviour is unchanged.

The affected calls are the two stability blocks (download and upload) and the two partial-result branches. I also need to update the inline comments there that talk about the "retry delay". The comparisons have to stay exact: <= for the percent threshold, >= for the stable count, and a strict < against the delay. Anything else that calls these three getters needs a look, because the old names will no longer compile. The getters are package-private and static, so callers are probably confined to the same package. I should not touch the remaining getters between getThroughputConnectTimeout and the early-stop delay.

A test should pin the behaviour rather than the names. A sequence of samples whose change stays within 10 percent should end the test on the tenth stable sample. A single larger jump should reset the count. A non-null partial result arriving before 1000 ms from the start should be ignored and sampling should continue, while the same result at or after 1000 ms should be returned. It is also worth asserting that the three renamed getters return 10, 10 and 1000.